Server replies in the document and notice screens are not parsed. Gson's fromJson is called with the target class first and the decrypted JSON second, the wrong argument order. The decrypted JSON should become a DocumentResponse or CommonResponse so success checks and list loading work again.

In the document fetch, the code calls new Gson().fromJson(DocumentResponse.class, GzipUtils.decrypt(document)). The notice handler's onNext does the same with CommonResponse.class. Gson's fromJson takes the JSON source first and the target class or type second. With the order reversed, the call probably does not resolve to the intended overload at all, so these handlers cannot produce a parsed response. That breaks the getSuccess check against VariableBag.variable1. The fix is to swap the arguments so the decrypted string comes first and the class second. The rest stays as it is: the try/catch, and in the notice handler the RuntimeException wrapping.

The same reversed call appears in many other subscribers, including the daily news, like and save feed, comment delete, PhonePe, refer vendor, checklist and transaction registration ones. They all need the identical swap. I will probably also grep the project for any remaining fromJson(…class, …) calls. A test should feed an encrypted JSON payload through each handler and check that the parsed response carries the expected success or status value.